Every backup run records which infile directories it expanded and how many regular files each held, then drops directories that held none. That record is never reset, so it grows for the life of the process. A later backup, or one running alongside, sees directories and counts from earlier runs, which skews the empty-directory check and the logged counts. Separately, reading the last line of the BR backup log leaves the file open. Each backup should judge empty directories only from its own infile, and the log file should be closed once read.

Right now `processedDirectories` is a static `HashMap<File, Long>` on `BackintBackupOperation`. `expandDirectoriesInFileList` writes a directory's regular-file count into it, but only when the directory has no entry yet. Later, the backup walks every entry and treats a count of 0 as an empty directory to drop from what gets backed up. Nothing ever clears the map. After the first run it holds stale directories, and the "record once" guard means a directory that was empty before keeps its old count even if it now has files. Two operations in the same JVM also share one unsynchronized map.

The cause is the static lifetime. Clearing the map at the start of each run would fix the sequential case but not concurrent runs, and it still couples operations through global state. An instance field is better but still outlives the call that fills it. The cleanest fix is to create the map as a local where the infile gets expanded, pass it into the expansion, and read the same local when the empty directories are computed further down in that method. Each run then starts from an empty map, and nothing needs resetting.

`expandDirectoriesInFileList(String[])` is public static, so other code may call it, probably tests or tooling. I'll keep that signature and have it delegate to a private overload that takes the map, passing a throwaway `HashMap`. Public callers get the same expanded list and no longer leak into shared state. The "record once" check stays inside the helper, so a directory listed twice in one infile is still counted once per run. Once the static field is gone, nothing else should refer to it, and the compiler will confirm that.

While I'm in this code, the `LineIterator` from `FileUtils.lineIterator` over the BR backup log is never closed, which leaks a file handle on every run. I'll wrap the read loop in try/finally and call `lines.close()`. The behaviour stays as it is: only the last line is kept, and an empty file still leaves `lastLine` null and ends in the parse error.

A test should expand an infile containing an empty directory and then a second infile without it. The second run must not see the first run's directory or mark it empty. Another case should use a directory that is empty at first and gets a file later: the second run has to see the fresh count. The test should also check that the public single-argument method returns the same expanded lines it did before.